Fragments built on BaseFragment have only initView to hook into when the view is created, and every subclass has to implement lazyLoad even when it has nothing to load. Subclasses should be able to split setup into injection, view, listener and data steps, matching the activity bases. Each of these steps should be optional.

Today onViewCreated calls registerRxBus() and then initView(view), and nothing else. The comment notes that this runs again each time the view is recreated. lazyLoad is abstract, so every fragment must override it, and the other fragments end up with stray empty hooks or with names that do not match, such as setListener, initListeners, onLazyLoad and onVisible. I want onViewCreated to call initInjector, initView, initListener and initData in that order, which is the same sequence the new centred-title activity base uses. initView stays abstract. The others become open with empty bodies, and so does lazyLoad. That way a fragment overrides only what it needs.

These steps rerun on every view recreation, the same as initView already does. initData is for work that needs the built view. lazyLoad still waits until the page is first visible, and the KDoc should make that split clear. I will also need to rename the overrides in the fragments, for example EyeFragment and LearnDataListFragment, to these names. A test should pin down the call order and check that a subclass can compile without overriding lazyLoad.